The TV player fetches the archive host for every channel it opens, even channels without an archive (archive != 1), and it does so next to the link and guide requests. The archive host should be requested only for channels that actually have an archive, in the same step that loads their guide and seek bar.

Right now, once the channel list arrives with code 200 and a body, the presenter calls getTvArchive() straight away and then playChanel() and loagInfoChanel(). So the archive request goes out for every channel, whatever its archive flag is. Meanwhile isloadEpg() already branches on getArchive() == 1 for the selected index. For archive channels it loads the guide. For the rest it clears both guide lines. That branch is the natural home for the archive request: channels without an archive get no guide and no seek bar, so they have no use for an archive host.

I'll move getTvArchive() into the archive == 1 branch, ahead of loadEpg(true). I'll fold the note about domenArch into the isloadEpg() doc comment. domenArch still keeps its old value until the response arrives, so an early rewind still uses the previous host. That race is unchanged. A test should check that opening a non-archive channel makes no archive request, and that an archive channel does make one.